The settings screen's adapter reads its state from AppConfig fields whose names have nothing to do with what they hold. soundOn decides whether monitoring is shown as stopped, jpegQuality holds the alarm volume, serverUrl holds the baby's name, tagKey holds the connection mode, and so on for about two dozen fields. Anyone changing a settings row has to work out the real meaning each time, and it is easy to wire the wrong flag. The fields should carry names that say what each setting is. What the screen shows, what gets saved and under which preference keys should stay exactly the same.

Right now most rows in getView key off an AppConfig field named for something unrelated. The bluetooth check reads tagKey. The monitor row inverts soundOn. The volume seek bar loads and saves jpegQuality under the "alarm_volume" key. The vibrate row reads cacheEnabled. The name and birthday rows read serverUrl and deviceId. The four alarm switches read vibrateOn, notifyOn, autoSync and showTips. The low/medium/high rows read retryCount and threadCount, the unit row reads startPage, the rapid threshold reads timeoutSeconds, and the feeding rows read debugMode and offsetX. The day window uses maxItems and pageSize, and the restart notice uses loggedIn. The behaviour is fine. The names are the problem, because a reader has to reverse the meaning from the string resource set next to each field.

The cleanest fix is to rename the fields in AppConfig to match the row each one drives, then update every reader. I considered adding well-named getters that wrap the old fields. That would leave two vocabularies for the same state and keep the misleading names reachable. Since these are plain public statics with no logic around them, a straight rename is smaller and leaves nothing behind. Comments that mention the old names need the same update. The restart-notice comment refers to loggedIn, and the Javadoc in AppConfig mentions items.

This is meant to change no behaviour, so I need to keep several details exactly as they are. The preference key stays "alarm_volume" even though the field name changes. The existing comment already says the key is independent of the field name, and I want the stored value to keep loading. The literal "null" check on the name and birthday strings stays, so a stored "null" still shows as blank. The -1 sentinels for the peripheral rows in bluetooth mode stay. So do the 0/1/2 mappings, the remind-interval fallthrough to the five-hour label for any other value, and the %02d formatting that does not wrap at 24 hours. I am not touching those quirks here.

Other code reads the same fields, so the rename has to go through the whole project in one step or it will not compile. The event-record activities build storage paths from serverUrl, and that becomes the baby-name field. The apnea record screen and its item click listener use items and count for the plotted waveform and the selected row. The code that loads these values from preferences and the settings detail screens that write them probably use the old names too, so that still needs a full search. Fields whose meaning is still unclear to me, such as offsetY, index, hiddenFlag and userName, I am leaving as they are rather than guessing.

One risk is a mismatch, where two similar booleans get swapped during the rename, for example slow and rapid breath alarm. I am pairing each old field with the string resource it sits beside in this adapter, such as slow_breath_alarm, rapid_breath_alarm, nobaby_alarm and wakeup_alarm, and not relying on declaration order.

For tests, I want to pin down that each settings row still reflects its own flag after the rename. Toggling the rapid-breath alarm should change only that row's open/close text. Dragging the volume bar should still write to "alarm_volume". A stored "null" baby name should still show blank. The bluetooth connection mode should still drop the three peripheral rows and grey the peripheral entries.